The world-part tests run a live battle (the opening announcement, three levies, the closing announcement) but never check that two players on the same side cannot hit each other while the battle runs. A regression that lets allies strike one another would go unnoticed. Add a check, during a live battle, that a blow between two fighters of one side is refused. Also bring the file's opening summary up to date, so it lists every area the tests now cover, including battle sides.

The battle test puts a battle into `site.state` under `auren.battles`. It waits for "The battle between Wicham and Ealdburh has begun. Hold the banner." and for three `Soldier` levies in the box around the origin. Then it clears the array, waits for the "is over" message and checks that the soldiers are gone. Nothing in that flow tests side membership. The header comment has also fallen behind. It stops at Curios inventories, and among the rules it names only switch prerequisites, roll seeding and tide maths. It leaves out line sync, a wild working, a holy well, vanish, the folk calendar and battle sides.

I will place the new check while the battle is live, after the levies appear and before the array is cleared. I join a second player, Cole, through `Host.join`. The meaning of its second argument is unclear, so I will just follow how other calls use it. I then build an `AttackEntityEvent` from Ann against Cole, post it on `MinecraftForge.EVENT_BUS`, and assert `isCanceled()`. Posting the event directly keeps the test deterministic and does not depend on reach or timing. It probably also reaches the handler that enforces sides.

The assertion depends on an assumption: players with no character name both count for the attacking side. I will say so in a comment. Whether that default really holds still needs a look at the side-assignment code. Cole stays joined after the battle ends, so I should check that later tests in the class do not count players in a way he would upset. No other file needs to change.